The authentication callbacks in MainActivity, for both the androidx BiometricPrompt and the platform android.hardware.biometrics BiometricPrompt, first store their message in a throwaway local and then pass it to showText. This adds noise to callbacks that are otherwise simple. The ask is to tidy the error and failure handlers so they read directly, with the messages shown to the user unchanged.

In both the androidx callback and the platform callback, onAuthenticationError builds "Authentication Error: " plus the errorCode, ", " and errString into a local named text. It then calls showText(text). onAuthenticationFailed does the same with the literal "Authentication failed". The local is used once and adds nothing. I'll inline the expression into the showText call in all four places. The string concatenation stays exactly as it is, so the text the user sees does not change. I'm not introducing a shared helper for the two callbacks. They implement different callback types, and a helper would add more structure than the two one-line bodies need.

The onAuthenticationSucceeded handlers and the signature handling after the platform callback are outside this tidy-up, so I leave them as they are. No other code depends on these locals, so nothing else has to change. Since behavior is identical, the only thing worth checking is a quick manual run of both prompts. It should confirm that the error message still shows the error code and error string, and that a failed match still shows "Authentication failed".